Several live-room components send and subscribe to course events using bare numbers such as 2005, 2007, 60147, 60166 and 10029. Readers cannot tell what event is meant, and typos go unnoticed. Every event should be referred to by a meaningful name, with behaviour left exactly as it is.

In SwitchLineBase, after a manual line switch, the code calls manualSwitchDefinition and manualSwitchLineIndex on SwitchLineManager. It then sends event 2005 with no payload through CourseMessageDispatch and shows a toast. The number says nothing about intent, and the same literal is repeated in SwitchDefinitionBase, SwitchLineView and PlayBackSwitchLineView. There, 2007 is the auto-switch event that carries a SwitchLineReason. A mistyped number would compile fine and be dispatched with no subscriber reacting.

I'm replacing 2005 here with a constant from CourseMessageEvent, NOTICE_CHANGE_VIDEO_LINE, and importing it. That object probably already holds the event codes, so I'm not adding a local constant. Its value must stay 2005, or subscribers stop matching. That still needs a check, along with the other constants used alongside it. The sibling files get the same treatment: 2007, 60147, 60166 and 10029 become named constants, including in the `when` branch in SettingPlayerItem. A test should assert that a manual switch still dispatches 2005.